Running "重新体检" (check up again) on the car check-up screen does not give a clean second report. After a re-check, the result list can be missing categories or be out of step with the new report. The scan timing and progress carry over from the previous run, and the small score label keeps the old score. A saved report that is shown all at once can also leave the list disconnected from later updates. A second check-up should look exactly like a fresh one and list every category in the new report. A response with no items should not break the screen.

In the re-check success handler I parse the report, call generateDelays, then showFirstItem, and only then resetScan. resetScan's animation clears categories and notifies the adapter, so the first item can be wiped after it is shown. That probably explains the missing category. generateDelays appends to delays and adds to totalDelay without clearing either, so a second run has stale delays in front and a longer total. startScanTimers never resets progress, so the second scan starts part way through. The path that shows a saved report assigns report.json to categories. The adapter probably keeps its own reference to the original list, so it keeps showing the old list, and a later categories.clear() would empty report.json instead.

My fixes are small. I clear delays and zero totalDelay at the top of generateDelays, and set progress to 0 in startScanTimers. I call resetScan before showFirstItem. In the saved-report path I clear categories and add every item from report.json, so the list object the adapter holds stays the same. The score reset now lives in the same reset callback that clears categories, not the later one that hides scoreCircleLayout. That way the score is back at FULL_SCORE before new items arrive, and scoreTextSmall gets the same reset as scoreText. If the parsed report is null, or its json list is null or empty, I return early. I would rather not index into an empty report or start timers for it.

The test should bind a device with two faults in different categories, open the check-up, let it settle, tap "重新体检", and settle again. It should then check the "共发现1个问题！" summary and that both "发动机系统" and "车身系统" appear. That proves the second pass lists every category and does not lose the first one.